On the mode selection screen, each mode card should show its own small illustration. Today the choice of illustration depends on where the card sits relative to fixed thirds of the viewport width. When the cards are laid out differently, for example with margins, scaling or unusual window sizes, a card can get the wrong illustration. Each card should always show the illustration that belongs to it.

The card drawing code picks between three rectangle sets by comparing card.x against viewportWidth * 0.33f and viewportWidth * 0.66f. That assumes the three cards split the viewport into equal thirds starting at zero. The cards are actually placed by the layout, and modeCard(index) gives each card's rectangle. Probably with side padding or uiScale the second card's x can fall below a third of the width, or the first card's x can fall past it. Then the first and second cards draw the same art, or a card draws its neighbour's art. I will compare card.x against modeCard(1).x and modeCard(2).x, so the thresholds always match the real layout. Passing the index into the drawing method would be cleaner, but comparing positions keeps the method signature as it is.

For the first card, card.x is strictly less than modeCard(1).x. For the second, it equals modeCard(1).x and is less than modeCard(2).x. The third fails both checks and gets the last art. This only works if the cards are ordered left to right with distinct x values, which I still need to check in the layout code. A test should pin down that each card index picks its own art across several viewport widths and uiScale values.